The booking confirmation screen's file defines a private helper, colorSubstring, on BookingUtils.Companion. It only forwards to highlightText and is probably no longer called anywhere. It adds dead code and lint noise, so it should go without changing how the screen behaves.

Near the bottom of ConfirmBookingDetailsActivity's file there are several private extension helpers on BookingUtils.Companion. createRoundedDrawable wraps createRectBackground, colorSubstring wraps highlightText, and sortPassengers orders passengers adult, child, infant. colorSubstring adds nothing beyond passing its three arguments straight to highlightText. Because it is private to the file, any caller would have to be in this file. I still need to search the file to confirm it has no remaining callers before deleting it. If one does exist, I'll switch it to highlightText directly rather than keep the alias.

I'm leaving createRoundedDrawable and sortPassengers alone, since they are separate concerns and may still be in use. No other file can reference a private top-level function, so nothing else needs to change. A successful compile is the main check. No behavioural test is needed, because any text highlighting the screen does still goes through highlightText as before.